The tests keep their own copies of small helpers. ArchiveTest has a private routine that writes a zip of named text entries, and HomeListTest writes a zip inline the same way. Several tests also read a fragment's private action mode by reflection. The copies should live in one shared place so each test states its intent briefly and stays consistent.

ArchiveTest has a private zip(file, vararg entries) that opens a ZipOutputStream on the file, writes each (name, text) pair as an entry and returns the file. HomeListTest's upper-case zip test builds the same kind of archive inline, with its own loop over entry names. Both files import ZipEntry and ZipOutputStream only for this. The reflective lookup of the private actionMode field is also written out in full wherever a test needs it, twice against HomeFragment and once against RecentFragment. These duplicates can drift apart.

I'll move zip into TestSupport, which already holds shared document builders like xlsx, and keep its signature and its apply-on-file return so sampleZip in ArchiveTest reads the same through a static import. HomeListTest then calls TestSupport.zip. That test used to write each entry's own name as its content. It only checks the listing, so content of "one" and "two" should be fine. I'll put an actionMode() extension on Fragment in the HomeListTest file's shared helpers and use it from both HomeListTest and RecentAndFavouritesTest. The unused zip imports come out. The existing archive and selection tests have to pass unchanged.